Several activities build their Ion JSON POST request by wrapping part of the `Ion.with(...)` header chain in an explicit `(Builders.Any.B)` cast. The cast adds noise and an extra layer of parentheses, which makes the chain hard to read and easy to break when headers are edited. The request code should be a plain fluent chain that sends the same headers and body as today.

Right now the code takes `Ion.with(this, url)`, chains the `mobileSN`, `version`, `User-Agent`, `setupChannel ` and `sign` headers onto it, and casts that result to `Builders.Any.B` before calling `setJsonObjectBody(jo)` and assigning to `Builders.Any.F`. The cast is probably redundant, because `addHeader` on Ion's builder should already return a type that offers `setJsonObjectBody`. That is worth confirming against the Ion version in use before dropping it. Its only visible effect is an extra wrapping parenthesis that closes after the `sign` header.

I remove the cast and that closing parenthesis and leave every header, the URL, the body, and the `asJsonObject().setCallback` path exactly as they are. I don't change the types, because `b_net_data` still needs to stay `Builders.Any.F`. The same pattern appears in `EditAddressActivity` and probably in other activities, so I clean them all the same way. If the project compiles and the requests still send the same headers, that is enough to check it.